The add/edit labor form misbehaves in several small ways. When a user submits, fixes something and submits again, values from the earlier attempt, such as the remove-break flag or hours, can ride along into the next request. Coming back to the screen replaces the shared Realm instance even when it is still open. A load response with no body still runs the field-filling logic. After a successful save, the result code is set after the activity is already finishing. Opening the time picker with a time whose minutes are not on the spinner's interval picks an invalid index. All of these should behave correctly.

The form keeps `body` as a field so the break-check dialog callback can resend the exact same request map. Nothing ever empties it, though, so keys set in one submit attempt, like removeBreakInd or hours, survive into the next one unless something happens to overwrite them. The comment on the field even says so. I'll clear it at the start of submit, just before the form values are copied in. The dialog callback still gets the current attempt's map because it runs after that fill. I'll reword the comment to match.

In onResume the code assigns a fresh `Realm.getDefaultInstance()` to `MainActivity.realm` every time. That leaks whatever instance was open before. I'll only replace it when it is null or closed, which is what the `isClosed != false` check means. The load callback's onResponse reads operation hours through safe calls. When the body is null those calls come back null, and fromTimeForm and friends get overwritten with nulls. Returning early when `response.body()` is null keeps the fields as they are. On save success the code calls `finish()` before it sets 3004 or 3003. That probably works in practice, but setting the result after finish is fragile, so I'll move `finish()` to the end.

The minute conversion looks the zero-padded minute string up in the picker's displayed values. If the minute isn't on the interval grid, say 10:17 with interval 5, `indexOf` returns -1. The elvis fallback never fires, because -1 isn't null, so the picker gets -1. I'll keep the exact match when there is one. Otherwise I'll divide the raw minutes by `timePickerInterval` and clamp the result to the last index. I'm not rounding to the nearest step, because integer division matches how the spinner indexes are laid out. When there is no minute picker, raw minutes are still used as before.

Tests should check several things. A second submit must not carry keys that exist only in the first form state. A 10:17 time with interval 5 should map to index 3, and 10:15 to index 3 as well. A minute near 59 must clamp to the last valid index. A null load body should leave the form values untouched. A successful edit save should finish the activity with 3004, and a new one with 3003.